The coupons carousel row in the CMS coupons widget no longer matches the shared uikit coupon card: the card's parameters have been renamed and reshaped, and the card no longer accepts a whole-card click handler, so the row does not build. Please update the carousel to the current card API with the same behaviour: a tap anywhere on a card still opens that coupon with its index, the card button still fires the button action, birthday coupons keep the cake artwork, and the enabled, loading, title, subtitle and label states still show.

Today CouponsCarouselLazyRow renders each coupon through CouponListItem using parameter names the card no longer has: cardSize, imageUrl, topLabel, errorPlaceholder, title, subtitle, labels, btnText, enabled, isLoading, onClick and onCtaClick. The card now takes size, imageSize, clientName, clientImage, merchantImage, couponTitle, couponSubtitle, promoCodeName, buttonText, isButtonEnabled, isButtonLoading and buttonClick. Most values map one to one. Others change shape. promoCodeName wants plain strings, so I map item.labels to their titleText. clientImage is a drawable resource, not a nullable one. Birthday coupons keep lp_core_uikit_cardone_birthday_cake, and every other coupon type, which used to pass null, now falls back to the small flower placeholder drawable. The painter that used to be errorPlaceholder becomes merchantImage. clientName has no matching field on the item, so it gets an empty string.

The card has no onClick any more, so I wrap it in a Box with Modifier.clickable that calls onClick(item, index). I put the click on the wrapper rather than threading a modifier into the card, since I don't know if the card accepts one. The button keeps its own buttonClick, which still calls onButtonClick(item, index). One point needs a look: the card seems to have no image URL parameter, so item.imageUrl is not passed at all. Whether remote coupon images still appear in the carousel needs checking against the card.

Sizes stay at 124×240 for the card and 95×95 for the image. The LazyRow keys stay as index plus uniqueIdentifier. Other call sites in this widget also move to renamed uikit and CMS APIs, such as the header, the filter chips and the visibility effect, so this row is one part of a wider update. A UI test should pin three things. A tap on the card body calls onClick with the right item and index. A tap on the button calls only onButtonClick. A birthday coupon and a non-birthday coupon each pass the expected drawable.